The device-add screen has fallen out of step with the shared title bar widget and with its own view model, and it no longer builds against them. Bring it back in line so it behaves as before. The back arrow should follow dark or light mode and still trigger the back handler. The shared-group title should still appear. Product and shared-group names should still be loaded for the serial-number and share-code flows. The two special bind error codes should still show their dedicated messages. Nothing the user sees should change.

Today the activity configures its title bar with setBackIcon, setOnBackClickListener and setTitleText, and each chain ends in build(). In dark mode it picks quec_back_arrow_dark, otherwise quec_back_arrow. For add modes 1 and 4 it asks the view model for a default name with loadDefaultName. Mode 1 passes productKey and mode 4 passes an empty string. When the share code starts with "share_gd_", it sets the group title, disables the name field and calls loadShareGroup. The title bar widget's surface has moved on. The sibling HandConfigActivity now uses setBackListener, setRightIcon1, setRightListener and updateViews, so this screen is calling methods that probably no longer exist.

The fix is to move each call onto the widget's current vocabulary. The back icon goes through setLeftIcon and the back handler through setBackListener. The shared-group title goes through setCenterText, and each chain finishes with updateViews instead of build. I am not adding a wrapper or a compatibility shim on the widget. The other activities already call the new names directly, and a second dialect would just drift again. The view model calls become loadProductDevice and loadGroupName. I keep exactly the same arguments, including the empty product key for mode 4, because the existing comment notes that difference from mode 1. The comment above the shared-group block says the name arrives through groupNameLiveData into the disabled field. I still need to confirm that loadGroupName feeds that same LiveData, and that loadProductDevice still publishes the default name the field expects. Otherwise the name field would silently stay empty.

The error mapping for codes 50009/5049 and 5864 reads strings from the mvvm module's resource class. HandBindActivity now writes its cross-module string reference in the R$string form, so I am aligning these two references with it. I can't tell why that form is used. Whether it resolves at compile time needs a look in the build, not an assumption. Every other branch, including the 5461 timeout and the fallback through getErrorMessage, stays as it is.

For edge cases, ordering matters: the icon has to be set before the first updateViews call, or the dark-mode arrow may not show. In the shared-group path, updateViews runs again after setCenterText. I should check that a second call does not reset the back icon or drop the listener. Mode 3 does not call a name loader before the shared-group block, and that stays unchanged.

A test should check three things. First, the back arrow matches the dark-mode state, and tapping it reaches onBackClicked. Second, a share code with the "share_gd_" prefix shows the add-group title, leaves etName disabled and single-line, and fills it from the group-name callback. Third, modes 1 and 4 request the product data with productKey and "" respectively, and codes 5049, 50009 and 5864 show their specific messages.